The tablet Robolectric tests interfere with one another when they run in the same JVM. Activities started by one test stay alive after it ends, and a later test can hang or misbehave. FeedTabletTest needs to clean up after itself like the other tablet tests, so every test starts from a clean state, including its restarted feed activity.

FeedTabletTest currently starts MainTabletActivity through TabletStart, then simulates a restart. It pauses, stops and destroys the first activity and builds a second one directly with Robolectric.buildActivity(...).setup().get(). Nothing tears that second activity down when the test ends. According to the shared helper, Compose's dispatcher is shared by all tests in a JVM, and it can wait forever on a frame or post that Robolectric drops between tests. So a leftover activity can break whichever tablet test runs next.

TabletStart now records every activity controller passed to its started() and offers a stop() that destroys any that are still alive and then idles the main looper briefly. I wire this into FeedTabletTest the same way the other tablet tests do. I add an @After method that calls TabletStart.stop(), and I wrap the restarted activity's controller in TabletStart.started(...) so it gets recorded and later cleaned up. The first activity is already destroyed by hand. stop() skips activities that are already destroyed, so it won't destroy it twice. What needs to be checked is that the feed tests pass both when run alone and when run together with the collections, news and player tests.